In the VOD detail screens, the two abstract hooks that fill the season row and the recommendation row have misleading names. The season hook is called as if it loads recommendations, and the recommendation hook as if it loads episodes by code. Their parameters are named `code` or `requestId` but actually carry a display title. The hooks should be named for what they show, so the phone and pad screens are easier to follow and less likely to be wired up wrong.

Right now the base activity calls `loadRecommendations` with the upper-cased "seasons" string, and the phone and pad subclasses use that hook to render the season list. The recommendation path, reached after `hasRecommend` is set, calls `loadEpisodesByCode` with the upper-cased "recommend movies" string, and the subclasses use it to fill the recommendation poster list. Neither method loads anything. Both take a ready-made header string and push it into `setData` on a poster list, yet the phone recommendation override names that parameter `code` and the pad subclass names it `requestId`. The names probably predate the current behaviour.

I'll rename the hooks to `showSeasonList` and `showRecommendList` and call the parameter `title` everywhere, except where the phone season override already says `seriesTitle`. This is a pure rename, so the abstract declarations, both call sites in the base class and all four overrides have to change together. Nothing else should behave differently. It still needs a check whether any other subclass or caller uses the old names. A compile plus a quick look at both screens' headers should be enough to confirm.